Several test helpers each copy the same steps: register an owner, open the verify link, and store a free plan with some settings. The copies drift apart and have to be edited in many places. Tests should get such accounts from one shared base-class helper, with the plan settings passed in.

PrinterTestSupport.home builds its own owner inline. It posts register with a unique "owner" name and password "secret1", calls AppTestBase.openLastVerifyLink, then posts insert_setting with plan_type ultimate and subscription_type free for that tuser_id. CatalogueTest.homeWithPlan and SyncJobsTest.account do the same. AppTestBase.newAccount(boolean) can only give the basic plan, so ReportsStockExpenseTest logs in just to find its tuser_id and posts insert_setting again. A second overload, newAccount(String settings), adds the given settings members next to subscription_type free, or skips insert_setting when settings is null. The boolean form then calls it, so existing callers still get a basic plan or no plan.

In home I take the name from newAccount("\"plan_type\":\"ultimate\"")[0]. The password is still "secret1", so the login JSON stays as it is. SyncJobsTest.account goes away, and SettingsJobsTest has to call newAccount instead. A test should check that the stored plan still opens the ultimate-only tiles and that withPlan false still leaves no plan.